Our service classes fetch the data-access helpers (BDSelect, BDParameterizedList, BDInsert) through a mix of getInstance() and getInstance_2(). In IsyeriService and several other services (WebService, CalisanService, AidatNakilService, the CSV import services), every lookup goes through getInstance_2(). It is unclear why a second accessor exists, and the split makes it hard to know which instance a call uses. All these services should use the standard getInstance() accessor. Lookups, lists and inserts should behave as before.

In IsyeriService, four calls use getInstance_2(). Three are BDSelect lookups: the central workplace by merkezId when deciding the branch dues option, the stored record in update when the user lacks isyeri.super, and the SendikaForm used to decide whether employees are deleted. The fourth is a BDParameterizedList call over form.getParameters() with a cursor callback. The other services follow the same pattern, and the CSV services also call BDInsert.getInstance_2().insert. I can't tell from the name how getInstance_2() differs from getInstance(). Before switching, I need to check the helper classes to confirm that getInstance() gives the same behaviour for selectByKey, select, list and insert. That matters most for the CsvCalisanListesiService and CsvIstenCikarmaListesiService imports, which pass a connection around elsewhere.

I'm only swapping the accessor at each call site. The form types, casts, callbacks and branch logic around these calls stay as they are, so the business rules keep their current form. Examples are the isletmeTekAidat "0"-or-empty check and the calisanSil "E" check. An alternative is to keep getInstance_2() and have it delegate to getInstance(). That would leave the confusing name in use, so I'll move every caller across, including files beyond the ones I've listed. A project-wide search for getInstance_2 should come back empty afterwards, unless something still needs it deliberately.

For tests, I want to pin down that the merkez lookup still turns the dues option on for a "0" or empty value and off when the record is missing. The update path without isyeri.super should still restore sgkNo, unvan and the other stored fields. The CSV imports should still insert a new calisan and log it through yonetimLog.